The preference center list adapter refers to RecyclerView members under short, unclear names: the field type RecyclerView.v and the lookup call recyclerView.Z. These do not read as the public RecyclerView API and probably do not build against it. The adapter should use the standard RecyclerView API so it compiles and tapping a group row works. This matters because the consent preference center depends on it.

The adapter keeps a public recycledViewPool field typed as RecyclerView.v and creates one in the constructor. In the click handler it fetches the tapped row's holder and the previously open row's holder with recyclerView.Z(...), then casts both to GroupViewHolder. The field is named recycledViewPool, and the comment in onClick says holders are looked up on the RecyclerView by position. That tells me what each call is meant to be: RecyclerView.RecycledViewPool for the type and its constructor, and findViewHolderForAdapterPosition for the lookup.

I could instead track open holders in the adapter myself, or rebind rows through notifyItemChanged. That would rework the click logic for no gain, so I keep the position lookup and only use the real names. findViewHolderForAdapterPosition returns null when a row is off screen, and casting null is fine, so the existing null checks still cover the scrolled-away case. The public field's type changes, so I still need to check any code that reads recycledViewPool. The BottomSheetBehavior calls in the banner and preference center fragments have the same problem and are fixed at the same time. A test should check two things: tapping a description toggles its own row, and tapping a second row while the previously open row is off screen does not crash.